The plugin context and inflater factory code uses meaningless parameter names such as `str` and `i`. This makes resource creation, service binding, system-service lookup and view creation harder to read and review. The parameters should be named for what they carry: an APK path, bind flags, a service name, a view name and its parent. Behaviour must not change. Clearer signatures matter because this code wires plugin resources and class loading into the host, and readers currently have to trace every use to learn what each argument means.

In PluginContext, `createResources(String str, Context context)` passes `str` to `getPackageArchiveInfo` and assigns it to both `publicSourceDir` and `sourceDir`, so it is the APK path. `bindService` takes `int i`, which is the standard bind flags argument. `getSystemService(String str)` compares `str` against "layout_inflater" and forwards it to the base context, so it is the service name. I am renaming these to `apkPath`, `flags` and `name`. The new names follow what the values do and, for the overrides, match the usual Android parameter names. The existing comments already explain why both source dirs get the path and why the inflater is cloned and cached, and the clearer names make them read naturally.

The inflater factory has the same problem. In `createView`, `tryCreateView` and `loadViewClass`, `str` is the view tag name. It gets the system prefixes prepended when it has no dot, and it is also the key into `sConstructorMap`. The first `View` argument of `createView` is the parent, so it becomes `parent`. I am renaming consistently across both classes so the name means the same thing everywhere a view name moves through. I would rather do that than add comments explaining each `str`.

This is a pure rename inside method bodies. Every occurrence has to be caught, including the string concatenation in the warning log and the `hashMap.get`/`put` calls, or the code will not compile. Parameter names are not part of Java method signatures, so overriding and any callers are unaffected. No new test is needed. The existing build and any inflation or binding tests probably cover it, and what they should keep confirming is that the system-service lookup, constructor caching and unqualified-name resolution behave exactly as before.